The code that picks apart article titles, links and saved search lines calls the shared string helper through opaque names. Several different operations sit behind look-alike names, and two different names are both used to find ">" in a title. Reading or changing any of this parsing means guessing which call takes a substring, which finds a position and which splits. I want every call site in this activity, and in the other screens that use the helper, to name the operation it performs. Behaviour must stay exactly the same: the same node numbers, titles, authors and restored search fields.

In this activity the shared helper `_sf` is called through names like `_vvvv5`, `_vvv4`, `_v7`, `_vvvv7` and `_vvvvvv5`. Their roles can only be worked out from how they are used. `_vvvv5(_url, _lenode+6, 5)` pulls five characters of the node number after "node/". `_vvvv5(_linfos, 1, 1)` reads the one-character tag at the start of a saved search line. `_vvvv5(_linfos, 2, length-1)` takes the rest of that line. `_vvvv7(_letitre2, _posit+1)` keeps everything after the ">" of an anchor. `_vvvvvv5(_tmp, ";")` splits the "name;spinner index" author line. Both `_vvv4` and `_v7` look for ">" in a title, and the `!= -1` checks after them treat -1 as "not found".

The names are unclear, and that is the whole problem. The same lookup of ">" is written two ways a few lines apart, once wrapped in an `(int)` cast and once not. Nothing in the code says whether that is an intended difference. I want the helper's methods to carry names that say what they do: a 1-based mid, a position search, mid-to-end, left and split. Then I want every caller to use those names. The 1-based reading follows from `_lenode+6`. `indexOf` is 0-based, and "node/" is five characters, so the first digit sits at 0-based `_lenode+5`, which is 1-based `_lenode+6`.

I could add readable wrappers next to the old methods. That would leave two names for each operation, and the inconsistency I am fixing would still be there. I could also replace the calls with plain `substring` and `indexOf`. That would change every index by one and risk off-by-one bugs at each site. Renaming the methods in place keeps every argument exactly as it is, so the arithmetic needs no fresh check.

The risky point is folding `_vvv4` and `_v7` into a single position-search method. Before I drop the cast, I still need to look at both definitions. I need to confirm they return the same type, the same base, and -1 on a miss. If one of them returned a long, I must confirm the merged method returns an int or keep the cast. The `_mid(_letitre, 1, _posit)` call depends on the position being 1-based so that it includes the ">". The `replace(">","")` after it suggests it does, and `_midtoend(_letitre2, _posit+1)` needs the same base. The other screens that use these helpers, such as the speech display, rely on the same meaning. They also use a left-of-position call, which gets its own name too.

The helper class must be renamed, along with every caller in this activity and in the other activities. Java will reject any call I miss, so the compiler finds the stragglers. I should also update the comment above `_cleannode` so it names the new method instead of `_vvvv5`.

A test should pin down the current behaviour, not the names. `_cleannode` should return "" when there is no "node". For a URL with "node" at index 10, it should return the five characters starting at 1-based position 16. For an anchor title, the link part should lose the prefix and ">", and the text part should lose "</a>". Restoring a saved search should fill the text fields for tags 1, 2 and 9. It should select the spinner index for tag 5. It should leave alone any line of two characters or fewer.